Several list adapters in the recommend and user-center components still cast the result of the view holder's getView to ImageView or TextView and import those classes only for the cast. This is noise that the IDE flags as redundant. The code should read cleanly and the adapters should bind exactly as they do now.

In MyFansAdapter the avatar is loaded with ImageLoader.loadImage(mContext, entity.getAvatar(), (ImageView) holder.getView(R.id.iv_user_logo)), and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably declared generically, returning whatever View subtype the call site expects, so the compiler can infer ImageView from loadImage's parameter. That makes the explicit cast redundant, and the import goes with it. I would rather drop the cast than switch to a typed local variable, because a local adds a line and keeps the import for no gain.

PromoteAdapter, MallFansEarningAdapter, OtherEarningsAdapter and BuyEarningsAdapter have the same pattern, including the TextView casts passed to AllianceTitleIconUtil.titleIconAlliance, so I'll clean them all at once. Before relying on inference I still need to check two things. First, that loadImage and titleIconAlliance have no overload taking a plain View or another type, since that would make the call ambiguous or pick a different method. Second, that getView really is generic in the library version in use. Runtime behaviour should not change, because the implicit checkcast stays. The check that matters is that every module compiles and each row still shows its images and goods titles.